A noon appointment (for example 12:20) opens on the change-time screen as a time just after midnight, and pressing OK saves that wrong time. Separately, a future day can be treated as today, so the time picker refuses earlier hours on that day. Both must be fixed.

The order time is parsed with the pattern "yyyy年MM月dd日 hh:mm". With hh and no AM/PM marker, "12:20" parses as 00:20. The screen then shows the wrong time, and OK writes it back. The appointment list parses with the same pattern to build its day headers, so it should also move to HH to stay consistent. A midnight time there would probably still fall on the same day, but the two parses should agree. Switching the pattern to HH:mm is the direct fix. Rewriting the stored string format is a larger change that isn't needed here.

In onTimeChanged, "is the chosen day today" is tested by comparing year+month+day sums. That sum collides for many unrelated dates, such as a day next year. Such a day then clamps the hour to the current hour. I'll compare year, month and day field by field. A test should pick a next-year date whose sum equals today's, check that hour 0 is accepted, save 12:20, then reopen the appointment from the list and check it still shows 12:20 and that OK leaves the stored time unchanged.